The route-loader class hgoksxde7$wxpgu1 in com.alipay.sdk.m.reward2 still refers to the old names for the loader interface and the module base type. Those types now go by readable names across the project, so this class must match or it will stop compiling. It should behave as before.

Right now this class implements the interface imported as com.alipay.sdk.m.redpacket.hgoksxde7, and its loadInto takes a Map whose values are classes extending com.alipay.sdk.m.ad2.dxscj5. It fills that map with fragment factory classes, such as ThreeSkillFragmentFactory for "native_three_hairstyle" and "native_three_fix". Elsewhere, TabManager, BottomNavManager and the pager view now use AdModule and AdModule.moduleMap. So this loader has to name the same types: RouteLoader for the interface and AdModule for the bound on the map. The class keeps its own name, hgoksxde7$wxpgu1. It is referenced as is, for example in its call to noOpRoute, and renaming it would spread the change further.

Only the imports, the implements clause and the generic bound in loadInto change. The router.put entries stay exactly as they are. It still needs a check that every factory class put into the map is a subtype of AdModule and that the renamed interface keeps the same loadInto signature. A test should check that loadInto still puts the same keys and classes into a map typed for AdModule.